Loading the saved search history opens the history file through a buffered source that is never closed. Every visit to the search screen leaks a file handle, and so does a failed read. The file should be released as soon as its contents are read or the read fails. The comment describing how history picks are stored is also misleading and should be corrected.

Right now the history loader wraps the file in `Okio.buffer(Okio.source(file))`, reads the whole thing with `readString` as UTF-8, and hands the string to Gson. Nothing closes `bufferedSource`. On success the handle stays open until the object is finalized. If `readString` throws, the error consumer runs and hides the history section, but the source is leaked then too. The smallest fix is to wrap the read in Kotlin's `use`, which closes the source on both paths and rethrows the exception. That keeps the existing error flow, where a missing or unreadable file hides the history. Parsing can stay outside the block, because only the string is needed after the read. A `try/finally` would do the same job less cleanly.

I'll also rewrite the `handleHistory` comment. The current one says the adapter list is edited in place only "when it is not empty". It should simply state that the list is edited in place and returned, so each pick adds to the entries kept so far. The save path probably also opens a sink, and it still needs a look for the same leak. A test should check that repeated loads, including one on a corrupt file, leave no open handles, and that a missing file still hides the history section.